The avatar helper that the send-to tiles and rows call takes two integer arguments named p and q. The names say nothing about what the values mean, so call sites pass 384 and 8 with no hint of their purpose. Give them descriptive names so callers can be read and maintained.

ReelComponents.Avatar takes a composer and two trailing Ints, p and q, and passes them unchanged to AvatarKt.Avatar after the size is turned into a float. Judging by where they sit, beside an explicit Composer, they are probably the changed-flags bitmask and the defaults bitmask of a composable call. So I name them changed and defaults. The values are not touched: both avatar calls in this file, the 54-size one inside the dimmed Box and the 46-size one in the row, still pass 384 and 8. The argument order into AvatarKt.Avatar also stays the same.

Callers here already use named arguments for these parameters, so the rename does break them, and each call has to switch to changed = and defaults =. I still need to search the project for any other caller that uses p = or q =. A call that passes them by position keeps compiling. Nothing at runtime changes, so a successful build is the main check. A test could also confirm that the two avatar sizes still render as before.